The commodity detail screen misbehaves while its detail request is still in flight. If a purchase update for the commodity arrives before the detail has loaded, the update handler fails instead of quietly ignoring it. If the user leaves the screen before the answer comes back, the late answer still reaches the destroyed screen and tries to fill in its views. When the request fails, the loading indicator disappears with no message. Early updates should be ignored, late answers should leave a closed screen alone, and a failed request should tell the user.

Right now `loadCommodity` subscribes to `getCommodityDetail` and throws away the returned subscription. `commodity` is only filled in once the answer arrives. `onCommodityUpdate` checks for a null event and a positive `buyNum`, then calls `commodity.getId()` directly. An update posted before the detail loads therefore dereferences a null `commodity`. EventBus probably catches that and logs it, which the test can watch for. Because nothing holds the subscription, `onDestroy` can only unregister from EventBus, and a slow response still runs its callbacks against the dead activity. `onError` hides the loading state and prints the stack trace, and the user gets no feedback.

I'll keep the subscription in a `detailSubscription` field and unsubscribe it in `onDestroy`, next to the EventBus unregister. That cuts off a late answer at the source. The alternative is a "destroyed" flag checked inside every callback, which is easy to forget in one branch. Unsubscribing in `onDestroy` assumes `loadCommodity` has already run by then, probably from creation; I want to confirm that. In the handler, I'll add a `commodity != null` guard ahead of the id comparison. An update that arrives before the detail is dropped rather than queued. That is acceptable because the detail, when it loads, should already reflect the current buy count. I'll also add a toast in `onError`: "数据请求失败,请稍后再试".

The test should create the activity for a known commodity without letting the response arrive. It then posts a `CommodityUpdateEntity` for that round and asserts nothing was logged under the EventBus tag. Next it destroys the screen, waits for the pending answer to complete, and checks that the goods name view is still empty.